The class that holds a server news entry (a title, a date and a text) has the unclear name Card2, even though it is not a card. It is used by the server connection's news parsing, the news tab, the match screen and the tournament. The class should get a name that says it is a news item, so readers stop mistaking it for a playing card. Behaviour should not change.

In this class, the news handler reads newsVersion and the news array. parseNewsList builds an ArrayList<Card2> from each entry's "title", "date" and "text" fields, and the first failure aborts the list. The class's own Javadoc already describes it as a news item sent by the server, so the name Card2 is the only thing that misleads. In a card game package it reads like a playing-card type. I am renaming the type in place, keeping the same package, fields and constructor order. I am not adding a wrapper or alias, because every use site is a plain reference and a rename keeps the code simple.

The rename has to cover every file that uses the type. Here that means the import, the local list types and the new call in parseNewsList. Elsewhere it means the Tournament groups field and its accessors, MatchScreen's setMapData and getItemList, and the loop in NewsTab. I should still search for any other reference. Tournament calls its list "groups", which is odd for news, but renaming that field would change more than this task asks, so it stays as it is. The JSON keys and the parsing behaviour stay the same. A test should check that a parsed array gives NewsItem objects with the same title, date and text, and that a missing field still throws.